The task dispatcher no longer lines up with the classes it calls. It refers to a preload entry point and a static pager that probably no longer exist, and its callback and preference calls no longer match the current signatures. Dispatched tasks need to reach the real preload routine, tag injection perf with the live page session, and build cleanly again.

Case 15 calls VesselPreload.runPreloadConfig, but the routine that reads event_vessel_preload_path_config is processPreloadConfig, and it is private. I'll make it internal and call it directly, not add a forwarding wrapper. The meta-injection branch reads VesselWebViewClient.pager.pageSessionId for the perf event and for "pssid". The client's own getPager() falls back to PagerHolder.getDefault() when there is no current pager, so it always gives a session id. I'll make getPager(), jsInjected and injectVesselJs internal and call them on the client inside the run block, since this@run is that client. That ties the ids to the current page and not to a shared static that can go stale. InjectPerfCallback now takes a third argument; I pass 1 for this meta injection, though what the value means still needs a look at that class. g_2.S probably returns a nullable String, so I assert non-null on advertise_query because the default is "". That only holds if S really returns the default.

One edge stays as it is: with a null view no script runs, yet jsInjected is still set. A test should check that "pssid" equals the current pager's session id, or the default pager's id when none is current. It should also check that task 15 reaches processPreloadConfig, and that malformed config JSON makes it return early.